The Rate Us module's Koin setup is hard to read. It reaches the definition factory through a field called `a`. It attaches each factory lambda and its kind through methods called `n` and `o`, and it marks view models through a helper called `a`. Nobody can tell what these calls do without digging. Other modules wired the same way are being switched to descriptive names, so this one should match. The goal is readability and consistency only. The same five types must be registered, in the same order, with the same kinds and options as today.

Today `defineModule` checks its receiver with `Intrinsics.checkNotNullParameter`, then registers five definitions. `EditorStateSource`, `SettingsStorage` and `RateUsLifecycleObserver` use `Kind.Single`. `RateUsViewModel` and `RateUsFeedbackViewModel` use `Kind.Factory`. Each `BeanDefinition` is built with two nulls and the Kotlin class from `Reflection.getOrCreateKotlinClass`. The factory lambda is set with `n` and the kind with `o`. The definition is then passed to `$receiver.a` with an `Options` object. For the two view models, `ModuleExtKt.a` is called afterwards. The `DefinitionFactory` comes from a static field named `a`. It sits in a local `definitions` and is never used again.

The problem is naming, not behaviour. The reason these members have single-letter names is unclear, and a reader cannot tell `n` from `o` without checking the class. The file's own comments already explain the intent: each definition is keyed by class, Single and Factory kinds are mixed, view models use the masked `Options` constructor, and get one extra call after registration. The code does not state any of this by itself. The sibling modules for maintenance, forgot-password and deep links are being moved to `DefinitionFactory.INSTANCE`, `setDefinition`, `setKind` and `ModuleExtKt.setIsViewModel`. This file should use the same vocabulary, so that a reader comparing modules sees one pattern.

I am doing a straight one-for-one rename rather than rewriting the module in a different DSL style. The comments depend on the exact structure: the explicit two-flag `Options(false, false)` for singles versus `Options(false, false, 1, null)` for view models, and the post-registration call that only view models get. Collapsing that into a higher-level form would hide the differences the comments point out, and it would make this module differ from its siblings. Keeping each statement in place means the change carries no behavioural risk.

The ordering has to stay exactly as it is. For each definition, the lambda is set before the kind, the kind before registration, and the view-model flag comes only after `$receiver.a`. The two `Options` forms also stay untouched. The mask of 1 means the first option falls back to its default rather than `false`, and changing it would alter how the view models are registered. I am leaving the registration call `$receiver.a` as it is here. One sibling module starts calling `declareDefinition` for one registration, so whether this file should follow still needs a look, but it is outside this rename. The unused `definitions` local stays for now.

The renamed members must actually exist with these names on `DefinitionFactory`, `BeanDefinition` and `ModuleExtKt` in the project's build. Otherwise nothing compiles, so that is the first thing to confirm. The other module files need the same treatment in the same pass, so that none is left calling the old names. Those include the ones already shown and probably more that use the same pattern. Any code that reads `DefinitionFactory.a` directly would also need updating, and the project should be searched for that.

A test should load this module into a Koin context and resolve all five types by class with no qualifier. Resolving `EditorStateSource`, `SettingsStorage` or `RateUsLifecycleObserver` twice must return the same instance. The two view models must return new instances each time and must be marked as view-model definitions. That pins down that the kinds and the view-model flag were carried over correctly through the rename.